The login panel and the server responder talk to each other using bare integers for the handshake status bits and the server-info capability bits: 1, 2, 4, 8, 64, 128, 256 and 512 for the start-orb message, and 1, 2, 4 and 8 for the server info. The same small number means different things in the two message types, so a reader cannot tell what a check like hasBitSet(2) is testing without tracing the protocol. Client and server should refer to these bits by descriptive names that both sides share, with no change to the values sent over the wire.

The login panel builds WMStartOrb messages with literal status values. It sends 1 to request a port, 2 when login succeeds and 4 when it fails or the server cannot be contacted. Before it recreates a broker whose secure choice no longer matches, it sends 8 and then 512. It brackets broker creation with 512 before and 256 after. When no valid orb port comes back, it inspects the reply for 64 (SSL failure) and 128 (orb failure). On the server-info side it checks 1 and 2 to work out the SSL mode, 4 to decide whether SU is enabled, and 8 to treat the server as an HMC, which shows an error and exits when a password has expired. The server responder sets and tests the same numbers. Nothing ties the two ends together except the matching literals.

The real difficulty is that one number carries two meanings. In the server info, 2 means the server requires SSL, while in the start-orb message 2 means the client succeeded. Likewise 4 is SU support in one and client failure in the other, and 8 is HMC in one and retry in the other. The existing comments, such as "status 8 and 512 are sent" and "bit 2 without bit 1 is refused", partly exist to make up for this. I want every use to say what it means, so I am giving each message class its own named constants. WMStartOrb gets CLIENT_REQUESTS_PORT, CLIENT_SUCCESS, CLIENT_FAILURE, CLIENT_RETRY, SERVER_SSL_FAILURE, SERVER_ORB_FAILURE, SERVER_DISCONNECT_OK and SERVER_DISCONNECT_NOT_OK. WMServerInfo gets SUPPORTS_SSL, SECURE_ONLY, SUPPORTS_SU and IS_HMC. Placing the constants on the message class, instead of in a shared enum or in the panel, keeps the overlapping values apart: WMStartOrb.CLIENT_SUCCESS and WMServerInfo.SECURE_ONLY can both be 2 without confusion.

I also considered changing sendStartOrbMessage and the WMStartOrb constructor to take typed values. That would ripple through the wire format and every caller. Plain int constants keep the methods unchanged and keep the serialized values identical.

The values have to match the old literals exactly. If any of them drifts, a newer client talking to an older server, or the reverse, would misread the handshake. The logic must also stay as it is. getServerSslMode still maps bit 1 without bit 2 to BOTH, neither bit to NONSECURE, and bit 2 to SECURE. The check that refuses SECURE_ONLY without SUPPORTS_SSL stays in place, even though it looks inconsistent with that mapping. The place that always sends the secure flag as true alongside CLIENT_SUCCESS also stays as it is. I am only renaming here, not changing behaviour.

The server responder must change at the same time so both ends use the shared names. That covers its SU, HMC and SSL setStatusBit calls and its handling of each start-orb bit. Other places that build or test these messages probably still use literals and need a look, since a missed literal would compile fine and slip past review.

A useful test pins down the constants' numeric values: 1, 2, 4, 8, 64, 128, 256 and 512 for WMStartOrb, and 1, 2, 4 and 8 for WMServerInfo. A second test should run getServerSslMode over all four combinations of the SSL bits and check it gives the same result as before.